The invite/price dialog misbehaves after a price type is toggled off. A price row that was created and then removed from the screen is still validated, so confirming can fail on a field the user can't see. Its stale price is also still sent. Only rows currently shown should count.

Opening chat from an invite passes the user's details in the wrong order, so the chat gets the wrong avatar, name or opening message.

On a grab failure with code 808, the default failure handling runs in addition to the listener, giving the user duplicate or conflicting feedback.

Today `validation(InvitePriceItem)` treats any non-null item as live and calls `i.validation()`. In the `bt_ok` handler, each of `downPrice`, `remotePrice`, `callPrice` and `videoPrice` is read whenever its item is non-null. A row's object lives on after its view is taken out of the container, so a hidden, possibly half-filled row can block confirmation or leak an old price. I want "present" to mean "attached", so I add a check that `getView().getParent()` is non-null in `validation` and in all four price reads. A detached row then counts as valid and sends an empty string. I could null out the fields when rows are removed, but the removal paths may be spread across the view, and the attachment check covers them all in the places that decide. This assumes `getView()` never returns null for an existing item; that still needs a look in `InvitePriceItem`.

In `gotoChat`, the call to `getGoToChatIntent` passes the user id, then avatar, realname and send_chat_msg. The helper probably expects the message second, followed by avatar and realname. I'll confirm that against its signature and reorder the arguments.

In the grab callback's `onFailure`, `super.onFailure(result)` runs first, and then error 1 with code 808 is forwarded to the listener as `onGrabDel`. The base handling probably shows its own error, which collides with the listener's handling, so I drop the super call. I still need to check whether other error codes relied on it and now need their own message.

Tests should cover these cases. Remove a row that has an invalid price, then confirm: validation should pass and that price should go out empty. An attached row should still be validated. The chat intent should carry each value in its intended slot. A failure with code 808 should only reach the listener.